The wishlist screen's static helpers for hiding the loaders after a load and for finding which requested product ids came back without a product carry names that do not say what callers want from them. Callers need clearer entry points for both, with the existing behaviour kept exactly.

WishlistFragment already has static helpers that take the fragment as their first argument. hideLoadingIndicator lets the list replace the loaders once a load ends. findMissingIds compares the requested id list with the returned Product2 list and reports the ids that have no product. Callers phrase these steps differently: they want to refresh what is visible after a load, and to filter out the ids that are unavailable. Renaming the existing methods would touch every call site and risk breaking something. So I add two thin static wrappers, refreshVisibility and filterUnavailableIds, that only delegate. The old names stay callable. The same pattern of delegating aliases is probably being used in other classes alongside this one.

Because the wrappers add no logic, the edge cases are those of the underlying methods. Examples are an empty id list, or a products list that covers every id. I will check the original methods for how they treat null arguments rather than assume it. A test should pin down that filterUnavailableIds returns exactly what findMissingIds returns for the same inputs, including ordering. It should also check that refreshVisibility leaves the view in the same state as hideLoadingIndicator. Callers that should move to the new names still need a look.